When a video download fails, its record stays in the local download database. The app then treats the video as already added, so tapping download again does nothing. A failed download should be removable, so that the user can retry it.

DBservice records each download in TABLE, keyed by vid, bitrate and info. isAdd checks for an existing row with those three values, and the download screens probably use it to skip videos that are already queued. Both CourseInfoActivity and CourseInfoTActivity leave onDownloadFail empty. A failed download therefore keeps its row, isAdd keeps returning true, and the user cannot start that download again.

I'll add a delete(DownloadInfo) to DBservice. It uses the same vid/bitrate/info where-clause and argument order as isAdd, so it matches exactly the row that isAdd finds. Both onDownloadFail handlers will call service.delete(downloadInfo). Removing the row is simpler than adding a failure status column, which would need a schema change and every query to filter on it. If no row matches, delete just affects nothing. A test should check that a failure clears the record and that a second download attempt then creates a fresh one.